The method that builds client-based service implementations carries a blanket unchecked-warning suppression and several casts that do nothing. That suppression can hide a real unchecked conversion if this code changes later. I want the method to compile cleanly without the suppression and without redundant casts, while its behaviour for shared, pooled and plain client classes stays exactly the same.

Today createClientBasedServiceImpl has @SuppressWarnings("unchecked") over the whole method. In the @SharedClient branch it upcasts the new instance to Object before handing it to recordSharedClient. In the @PooledClient branch it casts a null to ClientApiFactory<T> and casts the result of pooledClient to T. Since iface is a Class<T>, pooledClient can probably infer T from it and return T directly. The typed null then only fixes a type argument the compiler can probably infer from iface. recordSharedClient probably takes an Object or a generic parameter, so the upcast adds nothing. The only unchecked cast is the (T) one, so dropping it lets me drop the suppression. The shared and plain branches keep using iface.cast, which is checked.

I still need to confirm that pooledClient's signature really resolves without the null cast and does not become ambiguous with another overload. A leftover warning would then show up instead of being hidden. No other code needs to change. Tests should pin down that a @SharedClient class still gives back the first recorded instance on repeat lookups. A @PooledClient class should still produce a proxy assignable to iface, and an unannotated class should still give back a plain new instance.